When an allowance JSON has no `allowanceType`, deserialization should honour whatever the Jackson missing-type-id handling decides. A registered problem handler may supply a fallback type or choose to skip the value. Today the deserializer ignores that answer and goes on to fail anyway.

The custom deserializer calls `context.handleMissingTypeId` when `allowanceType` is absent or not textual. It discards the returned `JavaType` and falls through to `typeId.asText()`. With no handler, Jackson throws there, so nothing seems wrong. But a `DeserializationProblemHandler` can return a substitute type, or `Void` so that the call returns null. In that case a null `typeId` hits a NullPointerException, and a non-text one gets looked up in `mAllowanceManager` regardless. I want the missing-id result to feed the same `type` variable the unknown-id path already uses. Then the existing `type == null ? null : readTreeAsValue` tail handles both outcomes.

So I resolve `allowanceClass` only when `typeId` is present. I pick the type in one chain: the known class first, then `handleMissingTypeId` for a null id, then `handleUnknownTypeId`. Dropping the `isTextual` check means a numeric or other non-text id now goes through `asText()`. If no allowance is registered under that text, it is reported as an unknown id rather than a missing one, and I think that is acceptable. Tests should pin down three cases for a missing id: a handler-supplied type is used, a handler returning `Void` yields null, and with no handler an exception is still thrown.